The bubble drawer still casts the draw context's transform to the old `app.canvas.DrawTransform` type. That type is being retired in favour of the shared transform handle in the render package, so this code is left on an outdated type. It should use the shared handle and keep the translate-then-restore drawing behaviour.

Right now `CanvasDrawer` takes the window area from the computed layout and translates the draw context's transform by its `left` and `top`. It then draws the bubble through `BubbleRenderer.draw` on the Android canvas and translates back by the negated offsets in a `finally` block. Both casts target `DrawTransform` from `app.canvas`. Since the transform abstraction now lives in `render` as `DrawHandle`, I'm pointing the import and both casts there instead of adding an adapter or keeping both types alive. An adapter would only preserve a type we want gone.

The translate/restore pairing and the `finally` stay exactly as they are, so an exception in `draw` still leaves the origin untouched. One thing to check: whatever object `getDrawContext().transform` returns at runtime has to actually be a `DrawHandle`, or the cast will fail. Other callers of `DrawTransform` probably need the same update. A test should confirm the transform is offset during the draw and back at the original origin afterwards, including when `draw` throws.